The helper that writes an HTTP response body to a file is typed against unclear names (E_2, its j() accessor, and a separate bufferedio stream layer). It should accept the standard OkHttp response body and use Okio streams, so callers that download exports can pass their bodies directly.

Today writeBodyToFile takes an E_2, returns early on a null body or file, and deletes any existing file; if that delete fails, it writes nothing. It then opens a buffered ByteSink over the file through ByteStreams, gets a ByteSource from body.j(), and calls writeAll. An IOException is only printed, so a partial file can remain and the caller cannot tell. It is unclear what E_2 and j() mean. Callers such as ExportUserDataJob are moving to okhttp3.ResponseBody, so this signature has to follow them.

I switch the parameter to ResponseBody and the local streams to okio's BufferedSource and BufferedSink, built with Okio.buffer(Okio.sink(file)). I read the body through byteStream(), but I still need to check that what it returns fits the BufferedSource variable. The null checks, the delete-first rule and the print-only error handling stay as they are. A test should pin down that the file ends up with the body's exact bytes, that an older file is replaced, and that null arguments write nothing.